Starting the rest countdown a second time while one is already running leaves the earlier countdown ticking. The two timers then both drive the display and the alerts, so the shown time and status go wrong. When the service is destroyed, its sound resources are never released either. Only the newest countdown should run, and the service should give its sounds back when it stops.

In onStartCommand the service reads restTime from the intent in seconds and turns it into milliseconds. It then assigns a fresh RestTimer with a 500 ms interval to restTimer and starts it. Whatever timer the field held before is overwritten and never cancelled, so it keeps firing ticks and probably its finish alongside the new one. The fix is to cancel any existing restTimer before building the new one, using the same null check onDestroy already uses. I could instead ignore a start while a timer is running, but the later start carries the newer rest time, so replacing the timer is the right behaviour. onDestroy cancels the timer but leaves soundPool alive, so I also release it there before calling super.

A test should start the rest countdown, let time pass, and then deliver a second start. After that it should check that only the second countdown governs what is shown: the status stays on the resting label and the chronometer reads the remaining time of the new countdown, not a value corrupted by the old one.